ASearchScreen is out of the build, and ASearchV2Screen now handles the search flow with its own inline logic. The shared dispatcher in this file still has a branch that casts its target to ASearchScreen to submit a typed query. That branch keeps a dependency on a screen nothing uses any more. It should go, so the old search screen can be dropped cleanly.

Today, case 14 of ActionLambda2 casts target to ASearchScreen and the arg to the query string. It then logs "search query" with a "query" pair and tracks "af_search" through ServiceLocator.analytics(). After that it calls getSearchViewModel().submitQuery(query). Per its own comment, the logging comes before the submit so both events fire even if submitting fails. ASearchV2Screen does this inline, so no live caller should reach this index. I plan to drop the branch and the ASearchScreen import. I will leave a short comment in place of case 14 so the gap in the numbering isn't later reused by mistake. I could keep the branch as dead code, but then the old class would have to stay compilable just to satisfy the cast.

The same cleanup runs through the other shared dispatchers. That covers ClickHandler case 3, DispatchFunction1 case 16, and ActionClickListener cases 13 through 17, plus their imports. I still need to search the project for any remaining construction of ActionLambda2 with kind 14. With the branch gone, such a call would probably fall through silently. The neighbouring cases 13 and 15 stay as they are. A test should confirm that the V2 search submit still logs "search query" and tracks "af_search".